A LiveClip built through its builder cannot be read back through the message descriptor. Anything that works by reflection, such as printing a clip as text with toString, fails instead of producing output. The builder also lacks ordinary read and reset operations for its fields, and the four string fields cannot be set at all. I want the builder to offer the standard protobuf accessor set for every LiveClip field: read, set and clear, plus byte-level forms for strings and enum forms for the clip type. That way text printing and other descriptor-driven tools work on live clips.

Right now LiveClipBuilder has only plain setters: setLiveStreamId, setLiveStreamUserId, setTypeValue, setMusicStationScore, setMusicStationSource, setStartOffset, setClipLength, setPopupId and setUseOriginalCover. Each one assigns the field, calls onChanged and returns the builder. Nothing on the builder reads a field back or resets it. The string fields clipKey, liveStreamUuid, liveStreamUserUuid and liveStreamFragmentId have no builder methods at all, and the clip type can only be set as a raw int.

The failure I care about is text printing. A LiveClip with just live_stream_id set should print as "live_stream_id: 42" followed by a newline. I think the cause is that reflection on a generated message goes through a field accessor table. That table probably finds getFoo, setFoo and clearFoo by name on both the message and the builder, plus getFooValue and setFooValue for enums, and getFooBytes and setFooBytes for strings. If any of those names is missing on the builder, building the table fails, and toString fails with it. I still need to check that the table's setup for LiveClip lists exactly these fields under these camel-case names. I also need to confirm that the message class already has its own getters, since the builder methods cannot supply those.

I could override toString by hand, but that fixes only printing. Equality by descriptor, JSON printing and any other reflective use would stay broken. The real fix is to give the builder the full conventional set of methods for each field. For scalars that means a getter and a clear that writes the zero value: 0L, 0, 0.0D or false, depending on type. For the type enum, getTypeValue returns the raw int. getType maps the int through LiveClipType.valueOf and returns UNRECOGNIZED when the number is unknown, so an int set directly never produces a null. setType rejects null and stores value.getNumber(), and clearType resets the int to 0.

The string fields are held as Object, either a String or a ByteString, so each getter converts lazily and caches the result. getClipKey decodes a ByteString with toStringUtf8 and stores the decoded String back. getClipKeyBytes encodes a String with copyFromUtf8 and stores the ByteString back. Both setters reject null. The bytes setter also runs checkByteStringIsUtf8, so invalid UTF-8 cannot get into a string field. The clear methods take their value from getDefaultInstance() rather than assuming an empty literal. The same pattern applies to liveStreamUuid, liveStreamUserUuid and liveStreamFragmentId.

For the enum I keep setTypeValue as it is and add the typed pair next to it, because reflection probably uses both forms. I place each getter and clear next to its setter, and I leave setUnknownFields and the rest of the builder alone. I also need to check that checkByteStringIsUtf8 can be reached as a static through LiveClip.

The test should build a clip with only setLiveStreamId(42L) and assert that toString gives exactly "live_stream_id: 42\n". That checks that reflective access succeeds and that fields left at their defaults are not printed. Further cases are worth adding later: a round trip through a string setter and its bytes getter, clearType returning getType to its zero constant, and a type number with no matching constant reading back as UNRECOGNIZED.